On the phone home screen, the Favorites tab is out of date. If a user marks a channel as a favourite in the player and then comes back to home, the new favourite does not show up until the app is restarted. Home should reflect the favourites at the moment it is shown again, and it should keep the tab the user had selected.

Right now HomeViewModel loads its content only once, in its init block, by calling content.load(leanback = false, selectedTab = null). After that, nothing on the phone path reloads. A favourite set from the player writes to FavoriteRepository, but the view model never asks for the data again, so the Favorites tab stays stale for as long as the view model lives. I plan to drop the init-time load and add a ResumeFragment event. HomeFragment will send it from its resume path, and the view model will then reload with content.load, passing the current mutableState.value.selectedTab so the user's tab selection survives the reload. Loading on resume also covers the first display, because resume always runs, so the init load would be redundant. A repository-level observer would be finer-grained, but the load already builds every tab, and reloading the whole thing is simpler and keeps the other tabs consistent too. On the very first resume, selectedTab is still the default, which should behave the same as passing null, though that needs a look. Reloads run in viewModelScope, so repeated resumes may briefly overlap. The last one to finish wins, which is acceptable.

In HomeTest, I'll extend the existing flow. It marks channel 1 as a favourite through the FavoriteRepository taken from Koin's GlobalContext. It then drives the fragment through STARTED and RESUMED with setMaxLifecycle. Finally it waits until the first tab's item names equal exactly "News One".